The provider's success-screen and analytics calls no longer match the APIs they depend on. The success screen method is now called showSuccessScreen instead of show, and AmplitudeComponentHolder now offers amplitudeApi in place of getComponent(). Because of this the provider fails to compile. The calls need to be brought in line with the current APIs, keeping the same behaviour.

Right now openSuccessScreen casts SuccessScreenDependencies.successScreenApi to SuccessScreenV2Impl and calls show(params). In both branches, sendEvent goes through AmplitudeComponentHolder.getComponent(). The other implementers are moving to the renamed showSuccessScreen and to the amplitudeApi property, so this file has to match them. The easiest way is to change the names where they are called. I could add an adapter that keeps the old names, but the other callers are updating their call sites directly, so this file should do the same.

The cast to SuccessScreenV2Impl stays. So does the documented ClassCastException when some other implementation is registered. The when on variant still sends both 7 and else to the same call. I'm keeping it as is rather than collapsing it, because that cleanup is out of scope. A test should check two things: that openSuccessScreen reaches showSuccessScreen with the same params, and that sendEvent forwards the event name and map unchanged for variant 7 and for any other variant.